The vehicle charging card has reworked parameters: clearer names, separate card-tap and error-tap callbacks, and error reports that may come without a vehicle. Both vehicle pagers still use the old parameters, so they need updating to build and to route taps correctly.

Both pagers build a VehicleChargingCard for each page. VehicleCardPager passes item, vehicleChargingType, and hands its onErrorClick in as onActionClick. VehicleCardPagerEnode passes item, gives its onClick to onActionClick and its onErrorClick to onErrorClick. The card's parameters are now probably vehicle, type, onClick and onErrorClick, and its error callback probably reports a GridioVehicle? because some errors may not belong to a specific vehicle. I still need to check the card's exact signature to confirm this.

I'll rename the arguments at both call sites. In VehicleCardPager, the callback it used to pass as onActionClick goes to onErrorClick, since it has always been the error handler. In the Enode pager, onClick goes to onClick. To match the card, I'll widen VehicleCardPager's own onErrorClick to take a nullable vehicle instead of forcing a non-null one through. That change reaches whoever calls VehicleCardPager, so their lambdas need a look to handle null. The card-tap handling in VehicleCardPager, which uses a null indication, stays as it is. A test should check that an error tap reaches onErrorClick with the right type and vehicle, or null, and that in the Enode pager a plain card tap reaches onClick, not the error handler.